The delivery presenters no longer compile. The callback type they implement is now a class that needs a constructor call, not an interface, so the anonymous callback objects are rejected. Several use-case imports also point at packages that no longer hold those classes. The closest-self-delivery presenter and its neighbours should build again and load carts, departments and delivery types as they did before.

In DeliveryClosestSelfPresenter, loadLastCart, loadDepartments and selectSelfDelivery each pass an anonymous object that implements ResultCallback without calling a constructor. That is only valid while ResultCallback is an interface. It is now an abstract class, so every one of these objects needs the empty constructor call added. The onSuccess and onError overrides stay the same. I should still check whether the class has abstract members other than onSuccess and onError that every subclass must override. The GetDepartmentsUseCase import also has to follow the class to app.checkout4.

This is not local to one file. CartConfirmationPresenter, SelectDeliveryFlowPresenter, DepartmentsInfoPresenter and SelectDeliverySearchPresenter need the same constructor-call fix, plus their own import moves in all but DepartmentsInfoPresenter. I could turn ResultCallback back into an interface to avoid touching the call sites, but it is shared and probably holds state, so updating the callers is the sounder route. No runtime behaviour should change. The real check is that the module compiles, and an existing presenter test that stubs execute and fires onSuccess should still open the view flow as before.